The cancel-confirmation handlers in the save dialog compare the user's answer against the bare number 0. A reader has to rely on a comment to know that 0 means "Yes". The check should read plainly as "user chose Yes" so the close/cancel logic is self-explanatory and harder to get wrong.

Today SaveDialog asks "Do you want to cancel the changes?" in two places: windowClosing and the cancel button's actionPerformed. Both use JOptionPane.showConfirmDialog and then test `ans == 0` before disposing and clearing `main.saveAs`. The windowClosing path has a comment explaining that 0 is YES_OPTION. The button path has no such note. Behaviour is correct, because YES_OPTION is 0. The problem is purely readability, plus the risk that someone later "fixes" the literal wrongly.

I'll compare against JOptionPane.YES_OPTION in both handlers. The part of the comment that decodes the literal then becomes redundant, so I'll trim it. I'll keep the note that saveAs is cleared only on Yes and that No leaves the dialog open with its state intact. IMAPFrame has the same pattern, including a bare `1` for the message type, so it should get the same treatment. Closing the confirm box counts as a non-Yes answer and should still keep the dialog open. A test should confirm that Yes disposes the dialog and resets saveAs, and that No leaves both unchanged.